ImageSaveErrorCallback has an onError method for failed image saves, but nothing wires it into the capture API, so it is never called when a save fails. Errors should reach it. Then the capturing flag resets, the message gets forwarded, and takePicture can run again.

ImageSaveErrorCallback today is a plain class holding cameraHelper and outputFile, with an onError(ScopeException) that takes the localized message and works through the helper. Its comment says the message goes to onImagePathSelected only when both it and the listener are non-null, and that capturing is cleared on every error. The class implements no interface, so the capture call cannot take it as its saved-image callback. A failed save probably never reaches this code and leaves capturing stuck.

The smallest fix is to make the class implement ImageCapture.OnImageSavedCallback from cameracore and mark onError with @Override, so the compiler checks the signature. That also calls for importing cameracore.ImageCapture. If that interface has other abstract methods, such as an onImageSaved, those still need a look. So does the call site in CameraHelper that should pass this object to the capture. A test should fire onError and check that capturing is cleared. It should also check that the message is forwarded only when neither it nor the listener is null.